In the shopping cart edit screen, store headers sometimes show the wrong store's name. This happens after scrolling, because rows are recycled before the name lookup for the earlier store has replied. Section positions can also be off when a store has several discounts, so clicks and binds land on the wrong rows. A store header should only ever show the name of its own store. A section's header position should count at most one discount footer per earlier store, since that is the layout the list actually draws.

On every bind of a store header, the adapter starts a GetShopInfo request and writes the first returned store's name into holder.storeNameView once the reply arrives. The RecyclerView reuses holders, so by the time the callback runs, that TextView may belong to another section. The callback writes anyway, and the header ends up showing a different store's name. To fix this, I tag nameView with the storeInfo it is bound to, and the callback checks nameView.getTag() == storeInfo before setting text. I compare by reference rather than by store id on purpose. Two sections could share an id. A rebind to the same object should still accept the reply. A rebind to a new object should make the old reply harmless. Cancelling in-flight requests would also work, but I can't see whether HttpEngine offers cancellation. When the reply has no stores, the local or placeholder name stays, as it does now.

The second problem is in getPositionForSection. For each earlier section it adds discountInfoList.size(), but the comment there says it is checking whether a discount footer exists. So a store with three discounts shifts every later header by two. It should add one when the list is non-null and non-empty, and nothing otherwise. An empty list must not add a footer. The header and goods-row counting stays as it is.

Tests should pin down two things. First, a delayed callback for a recycled holder must leave the new store's name in place. Second, header positions must be correct for stores with zero, one, and several discounts, and for a null discount list.